On the business screen, the sliding indicators under the tab strip (rvTab) and the project strip (rvProject) start to misbehave after their data is set up more than once, for example after a refresh. Every setup attaches another scroll handler to the same list, and the old handlers are never dropped. They pile up, each repositions the indicator with its own stale scroll total, and the indicator jumps or drifts. Setting up the data again should leave exactly one active handler per list, so the indicator tracks the scroll correctly every time.

Today, in the block that sizes binding.tabIndicator and in the method that sizes binding.projectIndicator, the fragment calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener each time. Each listener keeps its own mDx counter, adds dx to it in onScrolled, computes an offsetX, and writes that into the indicator's marginStart. Nothing ever removes these listeners. So if the code runs again, say on a data refresh or when the observer fires again, RecyclerView ends up with several listeners. An old one has an mDx that may no longer match the current width and percent values, and it still writes marginStart on the same layoutParams. The last writer wins on each scroll event, so the indicator position is off, and the extra listeners also hold onto old closures.

The fix that fits the code is to keep a reference to each listener in a nullable field on the fragment, tabScrollListener and projectScrollListener. Before building a new one, I remove the previous one from its RecyclerView, then assign the new object and register it through also. This keeps the anonymous-object shape and the mDx state inside each listener. I could instead call clearOnScrollListeners, but that would also strip any listeners that other code or library components may have attached to these RecyclerViews. Using one listener with resettable state would mean pulling the captured params and width math out into fields, which is a much larger change. On the first run the field is null and nothing is removed.

A test should run both setup paths twice and check that scrolling moves the indicator by the same offset as after a single setup. Ideally it also checks that only one of these listeners is attached per list.